The activity fields that hold byte sizes carry misleading names: the scanned junk total lives in a field called lastCleanTime, and the cross-category sum lives in one called lastClickTime. Readers take them for timestamps. They should be named for what they hold, with behaviour unchanged.

When the scan progress arrives, ActionTask stores progress.bytesDone in activity.lastCleanTime and formats it into featureSize. MainActivity's CLEAN case then checks lastCleanTime <= 0L to decide between opening the result screen with a RESULT ProcessResult and opening the clean screen. FileListObserver likewise adds each category's byte count into lastClickTime and formats that into totalSizeText. The comments already explain that these "times" are really sizes, which shows how misleading the names are. I rename the field to junkSize in MainActivity and ActionTask, and its activity's lastClickTime to totalSize in FileListObserver. I also reword the comments so they no longer need to apologise for the names, for example "With no junk found" in place of "no recorded clean time".

This is a pure rename, so the types stay long and the <= 0L comparison stays as it is. Other readers of these fields probably exist, and a project-wide search for both old names still needs doing before I finish. A test should check that a zero-byte scan makes CLEAN open the result screen, that a nonzero scan opens the clean screen, and that featureSize shows the formatted bytesDone.